When the HBR RS232 sample app starts, device configuration commands can reach the gateway before the devices from create_device.json are known to it. The MQTT client also has no knowledge of the gateway's device cache or its gateway id. Commands should always act on a cache that already holds the configured devices, and the client should be tied to this gateway's cache and id.

Right now the app reads gwAttributes from the properties and then, only when appOptions.isSendDataToCloud() is true, builds the MQTT client through a no-argument CustomSSLMqttClient constructor and calls init with the props and callback. The cache is never filled before that client connects and subscribes. So a command arriving on connect can be handled before initDeviceConfigurationFromFile has loaded create_device.json. I want to move that load up to just after the gateway attributes are read and before the sendDataToCloud branch. That way the devices are in the cache before any command can arrive. I also want to pass GwDeviceConfigCache.INSTANCE and gwAttributes.getGatewayId() into the client's constructor, so the client works against the same shared cache and knows which gateway it serves, rather than finding these on its own.

The client's constructor and its method names change together. The misspelled unsubscibe becomes unsubscribe, so the shutdown hook has to call the new name. When sending to the cloud is off, customMqttClient stays null, which is handled as before. A test should check that a set, create or remove command arriving right after connect sees the devices from the file.